The view binding classes for the widget settings screens, and for other layouts such as the cover widget title and the permission notice activity, look up their child views through a helper named `util.ProgressionUtil`. That name says nothing about view lookup, and it ties these generated-style bindings to a project utility. The lookup should instead go through the standard AndroidX view binding helper that such classes normally use. Bind behaviour must stay the same: the same views are found in the same order, and the same missing id is reported.

Each `bind(View rootView)` here, for example in `WidgetSettingSelectForecastTypeBinding`, sets `id` to a layout id and calls `ProgressionUtil.findChildViewById(rootView, id)`. It casts the result to the expected widget type and goes on to the next id only when the result is non-null. This class looks up `select_daily_layout`, `show_daily_layout`, `show_hourly_layout`, `widget_setting_radio_label`, `widget_setting_show_daily` and `widget_setting_show_hourly`, then casts the root to a FrameLayout. The nesting, the casts and the order of the `id` assignments all decide which id is reported as missing, and I leave them untouched. The only thing that changes is who performs the lookup.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `util.ProgressionUtil` and call `ViewBindings.findChildViewById` at every site. I prefer this to renaming or wrapping `ProgressionUtil`. Some of these classes already import `androidx.viewbinding.ViewBinding`, for example `PermissionNoticeActivityBinding`, so the library is probably on the classpath already. Its helper has the same `(View, int)` shape and returns a nullable `View`, so the casts compile unchanged. The widget module must also depend on the viewbinding artifact, and that needs checking.

The same substitution has to be made in the sibling bindings: background colour, select city, the cover widget title, the permission notice activity, and the other binding files that use the helper. Afterwards, any remaining callers of `ProgressionUtil.findChildViewById` are worth a search. A test should inflate each layout and assert that `bind` returns non-null fields. It should also remove one child, for instance `show_daily_layout`, and check that the error still names that id.